The related-keyword click handler in the food search screen still calls the old shared helper, `CommonUtils.fromHtml`, to turn the HTML-marked title into the search query. The sibling fragment and other screens are moving their HTML and list helpers to the new shared utility. This handler needs to use that utility too, so the project stays consistent and builds against one helper API.

Right now the click handler for a related keyword checks that the host activity is a FoodSearchActivity. It then calls requestResult with source "3", passing CommonUtils.fromHtml on the clicked item's title, converted to a plain string. That keeps the highlight tags out of the query. It then builds a second copy of the title by stripping "<em>" and "</em>" with replaceAll. The enclosing SearchFoodRelativeKeyWordFragment is switching its adapter binding and empty-list check from CommonUtils to DurationFormatter, using formatHtml and isListEmpty. This click class lives next to it and would otherwise be left on the old helper. Moving it keeps both files on a single dependency.

I'm only swapping the import and the one call. The query still goes through toString(), so requestResult gets a decoded string with no markup. The replaceAll branch stays as it is. I need to confirm that DurationFormatter.formatHtml returns a CharSequence that decodes HTML the same way fromHtml did. A test should click an item whose title contains "<em>" tags and check that the query string has no tags.